In the generic-event dispatch case of the frame's module body, the boolean passed on to the main form's dispatchGenericEvent sits in a local called just "bool". Readers cannot tell what it means. It should be named for its meaning so the dispatch path is easier to follow and maintain.

In this case of the switch, arg3 becomes a boolean with arg3 != Boolean.FALSE, so anything other than #f counts as true. The result goes into a local named bool and is handed to this.$main.dispatchGenericEvent along with the component, the event name and the args array. The name says only the type, so nothing at the call site tells you what the flag controls. Judging from the argument's role in dispatchGenericEvent, it signals whether the event has not yet been handled by a specific handler, so I'm calling it notAlreadyHandled. I should still check the parameter name in dispatchGenericEvent to make sure the two match in meaning and polarity.

This is a rename of a local only. The truth test, the WrongType argument positions, the cast of arg4 to Object[], the null-args note and the Values.empty return all stay as they are. No other file changes. Behaviour is identical, so a dispatch test passing both #f and a non-#f value for arg3 is enough to confirm it.